Several helpers in the Util class return values in a needlessly roundabout way. Some store a result in a local variable only to return it on the next line. One returns `result == null ? null : result`. One calls `toString()` on a value that is already a String. These forms make the code harder to read and trip static-analysis warnings. Behaviour must stay exactly the same.

This is a readability cleanup across Util. Several helpers build a value, put it in a temporary such as `address`, `ss`, `center` or `resizeBitmap`, and return it straight away. The null-check ternary gives back `result` whether or not it is null, so it does nothing. In the IP lookup, `ip.getHostAddress()` already returns a String, so the extra `toString()` adds nothing. The plan is to return each expression directly. The simplest way to keep behaviour the same is to leave every expression except the one with the redundant `toString()` exactly as written and only remove the wrapper around it. That means the trimmed buffer string, the computed center array and the `Bitmap.createBitmap` call with its matrix all stay unchanged. I am not touching the odd scale arithmetic in the flip method.

There are no edge cases to worry about. A null `result` still returns null, and `trim()` still runs before the string comes back. The same pattern appears in MainActivity, where a one-use `paramKey` local holds "isOpen", so I inline that literal into the `g.b` call. I am not writing a new test. Any existing tests on these helpers should pass unchanged.